When I compute bet returns from a float stake, the stake is sometimes rounded to the wrong cent. A stake entered as a round number like 10.01 can come out a cent higher, because of float binary noise. Returns should be based on the stake as the user typed it.

Today `profit` is a float, and it is passed straight into `new BigDecimal(profit)`. That widens it to a double and keeps its full binary expansion. A value such as 10.01 as a float is really a long fraction that sits slightly above or below the decimal. With `setScale(2, roundingMode)` the stake is rounded up to cents, so any tiny excess above an exact cent bumps it to the next cent. The returns and the truncated cent total then come out at least one cent off.

Building the BigDecimal from `Float.toString(profit)` instead gives the shortest decimal string that identifies the float, which matches what was typed. Rounding up then leaves an exact-cent stake unchanged. I could call `BigDecimal.valueOf`, but that takes a double and would expose the widening noise, so the float string is the right source.

`decimalOdds` is still built through the BigDecimal constructor, and probably needs the same look later. A test should pin that a stake like 10.01 keeps its cent, and that 10 at 2.505 still yields 2505.